When credit account settings hold several settlement methods or currencies, the credit account list built for each method/currency combination also carries the accounts from earlier combinations. Each combination should get only its own GL accounts, so that wrong accounts are not offered or posted.

Right now `lcreditAccountList` is created once, before the outer loop over the settlement methods from `getAllwdMethodCurrencyAccounts()`. Inside, for every currency key of `insideGL`, the code walks `glArray` and collects the `GlAccDefVO` entries into that one list. Nothing ever clears it, so the list filled for the second currency, or the second method, still holds every account from the iterations before it. Whatever is later stored or used per combination ends up with a growing mix of accounts.

The simplest fix is to create a new list inside the inner currency loop, before `glArray` is read. Each method/currency pair then starts empty. I prefer that to calling `clear()` on the shared list: if the list reference is stored in a map, clearing it would also wipe the entries already saved. I still need to check how the list is used after the loop and make sure nothing outside the loops expects the combined list. A test should use two methods with two currencies each and check that every combination's list holds only its own `GlAccDefVO` entries.